The display factory still fetches its settings through the old Workspace singleton. The rest of the GUI and report code reads shared state from the core AppContext holder. This file should use the same holder, so that the move away from Workspace is complete and the code compiles consistently.

Right now createDisplay calls Workspace.getInstance().getConfig() to get DisplaySettings. It then reads the "moving_display" parameter. If that parameter accepts "true", it returns a NamespaceFormatOverride, and otherwise a NoOpLifecycle. Sibling classes such as SystemReportBuilder and NamespaceFormatOverride use com.elsalia.frac.core.AppContext. Its getConfig already returns DisplaySettings, so the only change I need is the import and the receiver of getInstance. The typed local variable and the branching stay as they are.

One edge case applies. AppContext documents that its getters return null until each part registers itself in start-up phase 1000. If createDisplay runs before that point, settings is null and the call to getSetting fails. I should check that the call order is still after phase 1000. I also need to look for other remaining Workspace references. A test should pin that the factory returns a NamespaceFormatOverride when moving_display is "true" in the config set on AppContext, and a NoOpLifecycle otherwise.